ScopedProvider.get() is hard to read. Its locals are named obj, obj2 and obj3, so the double-checked caching logic and the recursive-result check are hard to follow. Rename them so each name says what the value holds. The behaviour, the exception message text and the thread-safety guarantees must stay exactly as they are.

Right now get() reads the volatile value, compares it against UNINITIALIZED, and then locks and checks again. Under the lock it calls delegate.get(), rereads value to catch a recursive call that already stored something, and throws IllegalStateException if that stored value is neither uninitialized nor identical to the new one. Then it stores the result and nulls out delegate. The names obj, obj2 and obj3 hide which value is which. That matters most in the condition obj3 != obj2 && obj3 != obj and in the message built from them. I'm giving each local a role name: result, uninitialized, stored.

This is a pure rename. I'm not restructuring the double-checked locking or changing the reference comparisons, which are deliberately identity checks. I also keep UNINITIALIZED copied into a local, as before. The message still concatenates stored first and result second. Other classes are getting the same kind of parameter renames, but nothing here changes behaviour. Existing tests should pass unchanged. Worth pinning down: a recursive get that returns the same instance succeeds, a different instance throws, and the delegate is called only once.